The null checks in the UiUnit extension helpers, such as findFirstUncompletedActivityAvailable, findFirstUncompletedActivityIndex, indexOfFirtAllowed and isCompleted, go through an opaque helper class, vt3, with methods g and f. Its name says nothing about what it does. Anyone reading these helpers, or the many fragment injectors and mappers that use the same calls, has to look it up to see that the calls are parameter and expression null checks. The checks should use the standard Kotlin runtime null-check API instead, so their purpose is obvious at a glance and behaves the same everywhere. The helpers' logic should otherwise stay unchanged.

Each public helper in this file opens by passing the receiver UiUnit to vt3.g with the label "<this>". After each call to getChildren, the helpers that use the list unconditionally pass it to vt3.f with the label "children". The usage tells me g is the parameter check and f is the checked-expression check. The names don't, and the same pair appears in CustomTabsKt, the fragment injectors, Utf8Codec and UserEventMapper. So the cleanup is project-wide, not local to this file.

I'm replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local helper with a clearer name, because the Kotlin runtime already provides exactly these two checks. A wrapper would just be another indirection to learn. I'm also not dropping the checks. findFirstUncompletedActivityIndex, indexOfFirtAllowed and isCompleted dereference the children list right away. A labelled failure like "children" is more useful than a bare NullPointerException later. The label strings stay exactly as they are. findFirstUncompletedActivityAvailable deliberately returns null when children is null, so it only gets the receiver check, and it must not gain an expression check on children.

Whether vt3 can be deleted depends on the files not listed here. Every remaining reference still needs a look before touching that class. The backwards ListIterator walk in findFirstUncompletedActivityIndex stays as it is, and so does its jm0.j default. The misspelled indexOfFirtAllowed keeps its name, since callers use it. Tests should pin down a few things. Passing null as the receiver should throw with "<this>" in the message. A unit with null children should still return null from findFirstUncompletedActivityAvailable. Index and completion results on all-complete, partly complete and empty children lists should match the current results.